Nothing checks what happens when someone on the Login screen taps the social network sign-in button, the one with the id apple_login_button. If that button stops handing the user off to Facebook's login flow, no test fails. This test class should also prove that the tap opens Facebook's login activity, so the button cannot quietly break. The new test must run reliably alongside the existing ones in the class.

Today the class starts a BackendServer before each test and points the api.base.url property at it. It covers Welcome's server buttons, the screen reached from Login, and the password reset dialog. I want one more test: build Login with Robolectric, click the view with id apple_login_button, and assert that the next started activity's component class name is FacebookActivity. That pins down the hand-off itself. I don't go further and assert an authenticated outcome, because the Facebook flow runs outside our code. I also don't assert the button's label, because the thing that has to hold is that the tap launches Facebook's activity.

There is a catch. Login probably obtains its view model through ViewModelProvider.AndroidViewModelFactory, which caches a singleton in the static field sInstance. That singleton is bound to the first Application it saw. Robolectric creates a new Application for each test, so later tests would get view models holding a stale application, and which test runs first would change the results. Clearing sInstance by reflection in the @Before method is the least intrusive fix. Changing how production code builds its factory just for tests would be more invasive. I also extend the class doc comment to mention the social network button.